The paging reader test for an RTL downloaded book checks the page count and the cover HTML. It never checks that the book's table of contents is parsed or that its image files are unpacked to disk. Breakage there would go unnoticed, so the test should cover both.

Today the RTL test opens book 101 through ReaderBooks.open into EpubPagingActivity. It asserts isRtl, an adapter count of 4, and that the shown HTML mentions images/book-cover.jpg. That HTML check only proves the markup references an image, not that the image was extracted. Nothing looks at EpubBook's parsed state either. EpubBook appears to keep its data statically as tocEntries and bookDirectory, so after the activity starts I can read them directly without reaching into the fragment.

I'll assert that tocEntries holds 3 entries, which should match the stub book's navigation, and that images/map.png exists under bookDirectory. Using map.png rather than the cover shows extraction covers images beyond the cover. The new checks go right after the page-count check, while the book is freshly loaded. I need imports for java.io.File and unnamed.EpubBook. Because the state is static, it could leak between tests. I should probably check whether another test resets it, but in this test the values come from the book just opened.